ISO instant strings handed to the date helper come back shifted by the device's UTC offset, because they are read as local time even though they describe UTC. Separately, the locale-aware parse helper mishandles a null date string instead of simply returning null. Both need fixing so timestamps are correct on every device.

In getDateGivenAnIsoInstant I build a SimpleDateFormat with the ISO_INSTANT pattern and never set its zone. That means it uses the JVM default, so an instant like "…Z" gets read as wall-clock time in the device's zone, and the resulting Date is off by the local offset. A pattern with a quoted literal Z wouldn't carry zone information itself, which is probably the case here. The least invasive fix is to set the format's timeZone to TimeZone.getTimeZone(UTC) before parsing. I'd rather not swap in java.time, since that touches API-level support. A test should parse a fixed instant and assert the epoch millis under a non-UTC default zone.

In the locale-aware parser, date can be null. Passing it straight to mFormat.parse would fail outside the ParseException catch. The method already returns null for bad input, so an early null return via the elvis fits the existing contract. A test should confirm that a null input yields null.